The snackbar helper is imported from several different packages across the result handlers, including snackbar.SnackbarUtils, app.snackbar.SnackbarUtils and common.SnackbarUtils. The withdraw result handler should use the app's single shared snackbar helper, app.widget.SnackbarHelper, like the other handlers. That gives one consistent place for error messages.

WithdrawResultHandler imports SnackbarUtils from the snackbar package. On ApiResult.NetworkException it calls showSnackbar with requireView(), the problem_occurred_try_again_toast string and the view. Then it reports the exception through AppHelpers.logExceptionToSentry. Other handlers, such as DashboardApiResultHandler, TradeResultErrorHandler, ConfirmationErrorHandler and ScreenObserver, pull the same helper from differently named packages. Some of them already import app.widget.SnackbarHelper alongside the old one. The goal is one helper everywhere, and app.widget.SnackbarHelper is the name they already share.

The fix here is to swap the import and the call site to SnackbarHelper.showSnackbar with the same arguments. The message, the Sentry logging and the return of Unit stay as they are. Adding a local wrapper instead would only preserve the fragmentation. Before I drop the old import I still need to confirm that SnackbarHelper exposes a showSnackbar with this exact four-argument signature. Other callers of the old packages, such as the ones using showMessage, need the same treatment. A test should check that a network exception still shows the try-again snackbar and still logs to Sentry.